The search test and the classification test each carry the same inline loop. It copies the server's first product four times under new pdids so that a list spills onto a second page. The setup should be written once in the shared test base so these tests stay in step and read more clearly.

Right now refusedRequestsShowTheMessageAndAFooterThatRetries in SearchTest and refusedPageMarksTheFooterFailedAndItsTapRetries in ClassificationTest each hold a local JsonObject db taken from TestMyApplication.server.state(). Each one deep-copies the first entry of "products" four times, giving the copies pdid 9200 upward. ScreenTest already holds paging helpers such as refuseNextPageThenRetry, so a protected method there that takes the copy count belongs alongside them. A count parameter also lets a later test ask for a different overflow without copying the loop again.

The search test also uses its local db later, to add an empty "shops" array. Once the loop moves out, that local goes away, so I fetch TestMyApplication.server.state() again at that point. This should be the same server state object, but that is worth a look. In ClassificationTest the TestMyApplication and JsonObject imports probably become unused and should be dropped. Behaviour must not change: the tests should still see 10 names on the first page and go through the refusal and retry exactly as before.